The home screen's reducer no longer builds against the reworked reducer base class and the relocated data and model packages. The shared reducer API has renamed its state and event methods and its state holder. `ChatDataSource` and `SearchState` have moved packages. The `Ask` section model and the `ArticlesClosed` action have renamed fields. The reducer has to compile against all of this and behave exactly as before. That means the same loading, cancelled, error and idle states and the same navigation events, so the home screen can be driven again, including from the Robolectric help-side test.

Today HomeReducer talks to the legacy base through `emit`, `dispatch`, `reduce(newState)` and `stateLiveData`. It imports `ChatDataSource` from `datasource` and `SearchState` from `model`. The base has since moved to `setViewState`, `postViewState`, `setEvent` and a `state` holder. ArticleReducer and CustomNavigateReducer are being moved onto those names at the same time, so HomeReducer is now the one that cannot resolve its calls. Those, along with the renamed `Ask` and `ArticlesClosed` fields, are the only reasons it fails to compile. Its logic is fine, so I want a rename-level migration and no behavioural rework.

The one real decision is which state setter replaces each `emit`. The coroutine exception handler and the catch block in `sendQuery` can run on an IO thread. In CustomNavigateReducer, the error handler for that "whatever thread" case uses `postViewState`. I follow that and map every former `emit` here to `postViewState`, including the `Loading` states and the `Idle` in `ArticlesClosed`. That keeps them thread-agnostic instead of auditing each call site. The final `reduce(newState)` at the end of the home-event path is different. The comments say that path deliberately switches back to the main thread because it reduces state, so it becomes `setViewState`, the synchronous setter. `reloadState` reads the current state, so `stateLiveData.value` becomes `state.value`, still falling back to `ViewState.Idle`.

The navigation side changes too. `dispatch` becomes `setEvent` for `ShowHome`, `OpenUrl` and `OpenSignature`. Those three need to be a type the event path accepts. The home-package `ConfigHolder` being an `MviIntent` sealed class is what makes that work. Beyond that, the rest of the control flow stays exactly as is. When `networkMonitor.isActive()`, `ShowHome` is sent on `uiContext` and `sendQuery` returns false so no home state is emitted. `BeaconCancellation` still maps to `HomeState.Cancelled`, `JobCancelled` is still swallowed, and anything else still becomes `FormViewState`. `ArticlesClosed` still drops to `Idle` when `homeConfig` is uninitialized. Otherwise it reopens only when a tab is given, but the tab now comes from `destinationHomeTab`.

The model renames are mechanical but easy to miss. `Ask` now takes `hasPreviousMessages`, and both the AskOnly-style branch and `AskAnswers` build one, so both need updating. The config field they read stays `config.showPreviousMessages`. `sendQuery` currently accepts `signature: String?`. I'm tightening it to `String`, which should match the intents' signature now being non-null. I still need to confirm that on `OpenToSearch` and the load action before relying on it. If either still carries a nullable signature, the call site has to decide what a missing signature means. The compiler shouldn't paper over it.

Outside this file, the imports point at `app.beacon.data.ChatDataSource` and `app.model.SearchState`, consistent with the navigate reducer's import. Any other users of the old packages or of the old `Ask` and `ArticlesClosed` field names will also need a look. The screen code that observes the reducer probably has to switch to the new state holder as well.

Tests should pin behaviour, not names. OpenArticle should produce an `OpenUrl` event carrying the same url. ArticlesClosed before any config should leave the state at `Idle`. After a config with a destination tab it should produce `OpenSignature`, and with a null tab nothing. An active chat should yield `ShowHome` and no home state. A `BeaconCancellation` during load should end as `Cancelled`, and a `JobCancelled` should leave the state untouched. Driving these through the reducer under Robolectric exercises the posted states, so the test has to let the main looper idle before asserting.